The screenshot hint dialog in the logo screen sometimes never finishes loading. The spinner keeps turning and neither the image nor the failure message appears. The dialog should always settle on either the loaded screenshot or the error text, even if memory is reclaimed during the load.

Right now the screenshot hint passes an anonymous Target straight to Picasso's into(). Picasso keeps targets only through weak references. Nothing else refers to that anonymous object, so a garbage collection during the load can reclaim it. When that happens, neither onBitmapLoaded nor onBitmapFailed ever runs, progressBar stays visible, and hintText never shows the result. The failure depends on GC timing, which explains why it is intermittent.

The fix is to give the Target a strong owner that lives exactly as long as the dialog. I could hold it in a fragment field, but that would outlive the dialog and leak across repeated opens. Storing it with hintImage.setTag ties its lifetime to the dialog's view, which is the right scope. The target goes into a local variable first, then gets tagged, then passed to Picasso. The test should force System.gc() right after the dialog opens. It then waits for screenshot_progress to become GONE and checks that the text matches for both the loading case and the failure case.